The click handler on the game details screen is hard to read and maintain. It reaches into fields and calls with unclear one-letter names, and it builds the game info dialog from opaque helper types instead of the standard AppCompat dialog builder. Its toast, default-value and link helpers are spread across utility classes that the rest of the app is moving away from. The action for a saved download also looks like it re-queues the game rather than pausing it. I want this handler to use clear, shared APIs while keeping every message and behaviour users see.

Today the handler switches on an action code and works directly against the DetailsActivity. When settings are missing, the social action fetches them with a call named just `a` on the Retrofit call and passes a DispatchHolder with code 7. The download action casts `a.downloadManager.b` to GameDatabase to find the saved game, then passes it to `queueGame`. Toasts go through `AndroidUtils.showToast`, the video link through `AndroidUtils.openUrl`, and the info dialog text through `AndroidUtils.valueOrDefault`. The dialog itself is an `e33` whose `c` field is cast to `u4`, with title, message and button text set on the fields `d`, `f` and `g`. None of these names says what it does. The sibling callback classes are already moving to `Config.orDefault` and `Config.showToast`, so this file would be the odd one out.

I'll rename to what each call means. The settings fetch becomes `enqueue`, the standard Retrofit call, and the download manager's store is reached through a `database` field. The favorites list comes from `getGames("favorites")`, and the video opens through an `openVideoUrl` method on the activity. I'd rather move the URL handling onto the activity than keep a static opener, so the screen owns its own intent handling. I'm choosing `Config` over keeping `AndroidUtils` or `UiUtils` because the other callbacks are already going that way, and one helper for toasts and fallbacks is easier to follow than three.

For the info dialog I'll use `AlertDialog.Builder` from androidx.appcompat, which needs a new import. It takes the game's `displayTitle()` as the title, the built message, and a positive "Close" button with a null listener, which simply dismisses the dialog. That matches what the field writes seem to do, without depending on unclear internal types. The message keeps the same layout: platform, region, year, size, then views, where views fall back to `views` when `totalDownloads` is not positive. Region, year and size still fall back to an empty string.

The download action changes from `queueGame` to `pauseGame`. This is probably the pause button, and re-queuing a game the user wants to stop is the wrong behaviour. The guards stay as they are: nothing happens when `a.game` is null or no saved game is found. The toast texts "Download already running", "Added to favorites" and "Removed from favorites" stay word for word. The favorites toggle still saves the list, sets `loved` and refreshes the icon. Elsewhere, `openVideoUrl`, `pauseGame`, the `database` field and `getGames` must exist with these meanings on their classes, and `Config` must be reachable from this file. I still need to check those, and also whether the old helpers have other callers before anything is removed.

A test should check four things. First, the info action opens a dialog titled with the game's display title, showing the same message and a working Close button. Second, the download action with a saved game calls pause and not queue, and does nothing when there is no saved game. Third, toggling a favorite adds or removes it and shows the matching toast. Fourth, the social action fetches settings when they are null and shows the dialog directly when they are loaded.